The merchant onboarding screens compare verification states against bare numbers: 48, 49, 50 and 51 for success, failure, pending submission and under review. They also pass bare page indexes like 1 and 2, and compare the three-in-one flag against 3. These magic numbers are scattered across the activities and photo fragments. They are hard to read and easy to get wrong. Every comparison should refer to clearly named shared values, with no change in behaviour.

In this activity, the merchant status row checks getCeritificatesPhotoAndInfoStatus() against literal numbers. When the status is "I", a value of 50 means the merchant was sent back and must resubmit, so the row shows 未提交. For a returned review, 49 shows 认证失败. The category row reads getMermMccStatus(), where 49 asks the user to fix the category and 51 means the category is under review. The fragments and the submit activity repeat the same literals in switch statements. Those literals are probably character codes ('0' through '3') parsed out of the status string that MerJinJianInfoDtoBack takes. I will put named constants on MerJinJianInfoDtoBack: VERIFY_STATUS_SUCCESS, VERIFY_STATUS_FAILURE, VERIFY_STATUS_INIT and VERIFY_STATUS_VERIFYING. I will also add PHOTO_TYPE_RENTAL_AGREENMENT and PHOTO_TYPE_SHOP_DOOR for getCurrShowBM and getErrorTip, and UNKNOW_THERE_AS_ONE_STATUS for the three-as-one check. I prefer this to an enum because the getters return int and the switch statements need compile-time constants.

Each constant must carry exactly the old value, so every branch keeps its meaning: 48 success, 49 failure, 50 init, 51 verifying, rental page 1, shop door page 2, unknown three-in-one 3. They must be static final ints, or the case labels won't compile. Some remaining comments still mention the raw numbers. They stay accurate as long as the values don't change. The other fragments and activities that use these literals need the same substitution, and I should search the project for any stragglers. A test should confirm that each constant equals its old literal, and that the status row and category row show the same text for 49, 50 and 51 as before.